In the store pager fragment, the method that updates an item's download state keeps the index of the matching software in a local variable named `p1`. The name says nothing about what it holds. Rename it so the lookup-and-update logic is easier to read, with behaviour unchanged.

Right now the method returns early if `mAllData` is empty. Otherwise it scans the list for the entry whose `getSoftwareCode()` equals `softwareCode` and stores that index in `p1`, with -1 meaning not found. The same index then goes to `mAdapter.setDownloadType`, to `notifyItemChanged`, and, when `mSerial` is non-empty, to `mAllData.get` to fetch the `SoftwareBean` before the vehicle-record queries. The name `p1` hides the fact that this is the adapter position that all of these calls share.

I'll rename it to `position`, which matches the adapter's own terms, and I won't extract a helper or rework the loop, since this is purely a readability change. The -1 sentinel, the early returns and the order of calls all stay the same. The variable is local, so nothing outside the method needs to change. Behaviour is identical, so existing tests cover it and no new test is needed.